The signature pad (PathsDrawer) does not render what the user draws. Each stroke should appear as a continuous line through the touch points in order, in the chosen ink colour and width, with rounded ends and corners so the handwriting looks smooth. A tap with no movement should leave a visible dot rather than nothing. Without this, captured signatures are not visible on screen.

SlotParts already holds small @JvmStatic helpers that generated slot code calls, such as the WebView loading and teardown pieces, and it imports Compose painters and Color. It has nothing that turns a list of touch points into ink on a canvas, so the signature pad has no way to paint its strokes. I add one static helper that takes the DrawScope, the stroke's points as Offsets, a packed colour as a Long, and a stroke width in pixels. Taking a DrawScope lets the caller invoke it from a Canvas draw block once per stroke. Passing the colour packed keeps it usable from Java-style callers that lack the Color value class; I unpack it with Color(color.toULong()).

For the edge cases, an empty list draws nothing. A single point would give a zero-length path, which likely renders nothing, so I draw a circle of radius strokeWidth/2 at that point instead. With two or more points I build a Path with moveTo and then lineTo through each point, and draw it with a Stroke that uses round cap and round join. I deliberately skip curve smoothing to keep it simple. The pad composable that stores the strokes and calls this helper still needs wiring, probably in other files. Tests should cover empty input, the single-dot case, and that the colour round-trips through the packed Long.